The item-click handler for the playing-list view in VideoDetailTabsFragment names its parameters and local variable index2 and index3. Those names hide that the value being cast and used to look up the video is the row id, not the position. The names should say what each value is. The matching handler in VideoListTabFragment has the same problem and should get the same naming, so both stay consistent and easy to maintain.

Right now onItemClick takes (adapterView, rowView, int index, long index2). It casts index2 to an int called index3, looks up that element in AppManager.mPlayingListInfo.playingVideoList, and passes it to MainActivity.getInstance().play. The fourth argument of AdapterView.OnItemClickListener is the row id, so index2 is misleading, and index3 gives no hint where it came from. I am renaming the long parameter to id and the local to itemIndex. Behaviour stays the same: the lookup still uses the cast id, not the position. Switching to the position might be more correct, but it depends on what getItemId in VideoListAdapter returns, which I would need to check. That would be a behaviour change, and it does not belong in a rename.

VideoListTabFragment's onItemClick uses the same pattern. Its trailing-null retry check and its play call use the same local, so I am renaming there too, to keep the two handlers matching. Since this is purely a rename, no new test is needed. Existing click behaviour should still select the same video.